The splash screen fetches its ad configuration from a hard-coded server address instead of the shared ad configuration the other ad screens use. It also still builds on the old activity base class. It should follow the project-wide configuration and base class, so that a server change happens in one place.

Right now Ads_SplashActivity extends BaseActivity. Its fetchAdConfig builds a literal URL ending in getalladswithadid.php and posts to it with DefaultHttpClient. AdActivityFirst already appends that same endpoint name to a base URL taken from AdConfig. The splash's literal is probably a leftover, and it means the splash could keep calling an old host after the configured one moves. I'll switch the splash to AdConfig.serverUrl plus "getalladswithadid.php", matching the renamed field the other ad activities now use. I'll also move it onto CompatActivity like AdActivityFirst, AdActivityLast and TableActivity.

I'm keeping the existing HttpPost flow and response handling as they are, and only changing where the URL comes from. I still need to check that AdConfig.serverUrl ends with a slash, since the path is joined straight onto it. I also need to check that no leftover reference to BaseActivity or the old adServerUrl remains anywhere. A test should pin down that the splash request goes to the configured base URL with that endpoint.